DongTaiDetailFragment has dead statements left over: its onClick calls v.getId() and builds a new Intent, then throws both away. Its image-page setup also computes a loop index that nothing reads. This is noise that trips linters and confuses readers, and the fragment should carry none of it.

Right now onClick in DongTaiDetailFragment evaluates v.getId() and constructs an Intent, but neither result is assigned or used, so the method effectively does nothing. Likewise, while inflating each banner page, the code computes position % 5 into loopIndex and then goes straight on to Static.setImageViewByUrl and setLayoutParams without touching it. These look like remnants of logic that was planned or abandoned. CunDetailFragment has the same pattern: an unused intentTemp in its onClick and an unused flag from position % 5. I'll clean both files together.

I'm only deleting the statements with no effect, not wiring them up to something. There is no hint of what the Intent was meant to launch, and inventing behaviour would be riskier than leaving onClick empty. Creating an Intent and calling getId have no side effects, so the click and image-loading behaviour stays the same. There's nothing new to test beyond confirming that clicks and the banner images behave as before.